The red-packet completion dialog posts its refresh notice on RxBus using a bare magic number (65637). Other senders use numbers the same way. That makes the notice hard to trace and easy to get out of step with its listeners. The dialog's notice should use the project's shared, named message type so senders and receivers plainly agree.

In RedPacketCompleteDialogFragment, when BDFontClick is non-null, the click handler builds a Notice, sets its type to the literal 65637, sends it through RxBus, and then calls BDFontClick.onCancel(). Nothing ties that number to any receiver. AllowanceCompleteDialogFragment posts the same literal for the same refresh, along with other literals elsewhere. A subscriber matching on the type has to repeat the number by hand, so a typo or a renumbering silently breaks delivery.

The project already has a constants holder, com.zalmevik.consumer.app.ConstanceValue, and I'll point the dialog at its red-packet refresh constant, MSG_REFRESH_REDPACKET. The allowance dialog and the other RxBus senders get the same treatment. I keep the value, the send order and the onCancel call unchanged, so behaviour should not shift. The one thing to confirm is that the constant actually holds 65637, since receivers matching on that number must still fire. A test should pin that the posted Notice still reaches the refresh subscriber before onCancel runs. Receivers that still compare against the literal probably deserve a look too.